On the parental settings screen, rotating a tablet (or any other configuration change) while the PIN or ratings dialog is open and then dismissing that dialog can crash the app, or it can use a stale reference. After recreation the activity no longer knows about the restored dialog. The "PIN not saved" or "rating not saved" toast should still work correctly after a configuration change.

Right now `pinDialog` and `ratingDialog` are set only on the tablet path of `onSetPin` and `onSetRatings`. On a configuration change the framework recreates the activity and restores the dialog fragments itself. The new activity instance never runs those paths, so its fields stay null. When the restored dialog calls back into `onPinDismissed` or `onRatingsDismissed`, the code calls `isPinEntered()` or `isRatingsSelected()` on a null field and throws.

The simplest hook is the activity's `onAttachFragment(Fragment)`, which the framework calls for each fragment it reattaches. There I check the type with `instanceof` against `RatingsDialog` and `PinEntryDialog` and store the instance in the matching field. I call super first. The field updates are guarded by type checks, so other fragments are ignored. Another option is to look the dialogs up by tag in `onCreate` from the saved state. That depends on the tags matching whatever `onSetPin`/`onSetRatings` use, which I would have to confirm, so the attach hook is less fragile. The framework fragments live in `android.app.Fragment`, so I import that to match the existing `FragmentManager` import. I also update the comments in both dismiss callbacks to mention reattachment. A test should open each dialog on a tablet layout, rotate, dismiss without entering a value, and confirm the toast appears with no crash.